Waiting for a background sync job to finish can fail when WorkManager no longer knows the job's id, for example because the work was pruned or cancelled. Instead of failing, the waiting code should report that the job is gone. Callers then treat a missing job as "not succeeded".

Right now waitForWorkCompletion loops on workManager.getWorkInfoById(id).await() and reads workInfo.state directly. It returns only on SUCCEEDED or FAILED, and on every other state it polls again. The getWorkInfoById future can probably yield null when no work with that id exists. In that case dereferencing state throws. A throw inside a launched coroutine is worse than a missing result.

I'll make the function return WorkInfo? and return null as soon as a lookup comes back null. I prefer this to treating null as FAILED, because a fabricated WorkInfo would be misleading. It also beats looping until the work reappears, which could hang forever. The SyncDataStateHandler caller switches to info?.state == SUCCEEDED, so a null result simply skips clearing the loading flags. Other callers of waitForWorkCompletion need the same null handling. A test should stub a null WorkInfo and assert that the function returns null rather than throwing or spinning.